SMS template placeholders whose labels contain regex metacharacters (a dot, parenthesis, plus, question mark and so on) are sometimes not replaced, or fail outright. Any "[label]" should be replaced literally by its parameter value, whatever characters the label contains.

In SmsMessageParser the content is rewritten with replaceAll, and the pattern is built by concatenating "\\[" + value + "]". Only the opening bracket is escaped. The label text itself goes into the regex unescaped, so a label such as "a.b" also matches "[axb]". A label with "(" or "*" can throw a PatternSyntaxException. The replacement side is already wrapped in Matcher.quoteReplacement, so only the pattern side needs fixing.

I'll build the pattern with Pattern.quote("[" + value + "]"). That keeps the existing replaceAll style and makes the whole bracketed token literal. String.replace would also work, but quoting stays close to the current code. The fix goes in both branches: the non-empty value branch and the clearEmptyFields branch, where a null value becomes "". The email parser and the theme helper build patterns the same way and need the same treatment. A test should cover a label with metacharacters, a value like "$5", and clearEmptyFields with a null value.